The hand-maintained XMLBeans interfaces for the ObjektEinholenKostenThreadResponse document and its element type look up their schema types by handle names that no longer exist in the current compiled type system. Type resolution fails, so these responses cannot be parsed or created. The interfaces need to point at the current handles so this response works again, together with the other response types that share the same type system.

Right now ObjektEinholenKostenThreadResponseDocument resolves its static `type` field through `typeSystemForClassLoader` with the system name `s18763537F461B1C97B0BA11232D397CD`. It uses two handles: "objekteinholenkostenthreadresponse98fadoctype" for the document and "objekteinholenkostenthreadresponsec58aelemtype" for the nested ObjektEinholenKostenThreadResponse element. The system name stays the same, but the hashed suffixes in the compiled type system have changed. `resolveHandle` therefore probably returns nothing useful for these names, and anything touching the factories breaks. The fix is to replace just the handle strings with the current ones, "objekteinholenkostenthreadresponsee195doctype" and "objekteinholenkostenthreadresponse0e25elemtype". Regenerating the whole interface would wipe out the hand-written code in it.

This is not only about this file. ObjektNeuRes, ObjektDB, ResultStatus, OrdnerGesamtRes and the other interfaces in the same type system need the same update, or they fail in the same way. I should also check the interfaces I haven't opened. A good test loads each interface's `type` and checks it is non-null and resolves to the expected document or element QName. It should also round-trip a sample ObjektEinholenKostenThreadResponse through its Factory, so stale handles get caught early next time.